Several places in the codebase use local variable and parameter names that are confusing or not in English. In the Scene class, the string that serialize, getVRML and getHistoryVRML build is called "them", which says nothing about what it holds. Related code elsewhere has the same problem, with Czech-looking or vague names such as kvol, kolonWidth, radekHeight, vynasobovatel, delitel and handle. Readers who don't know that vocabulary have to puzzle out what each variable means. I'd like these renamed to plain, descriptive English so the code reads clearly, with no change in behaviour or output.

In Scene, serialize, getVRML and getHistoryVRML each start from an empty String named "them" and append pieces to it. serialize adds a header, then the camera, grid, lineset and history sections, and it turns undo off before this and back on after. The two VRML methods add a fixed header, the camera's VRML and a Shape wrapper around the lineset output. The name "them" tells a reader nothing. Each method simply builds and returns one string, so "result" is the honest name, and that matches what Vector3D already uses for its returned values.

This should be a pure rename within each method. I could switch to a StringBuilder while I'm here, but that changes more than naming and makes the review harder. The synchronized modifiers, the disableUndo and enableUndo calls, the literal strings, the comments and the order of appends all stay exactly as they are. The argument 1 passed to lineset.getVRML and lineset.getHistoryVRML also stays untouched. The rename is purely local, so nothing outside these methods refers to the old name and no callers need to change.

The same cleanup goes into the related files. In the line buffer's history VRML routine, "handle" becomes "entry" for the EditingHistoryEntry it looks up. In UIPanel.getThumbnailTGA, the parameter kvol becomes downScale, and kolonWidth and radekHeight become width and height. Its comment needs rewording to use the new name, while keeping the existing notes that dimensions round down to a multiple and that a zero value throws ArithmeticException. In Vector3D, vynasobovatel becomes factor and delitel becomes divisor. Renaming a Java parameter does not change any call site, but I still need to check for any javadoc or comments elsewhere that mention the old names.

Since behaviour must not move, the useful test is a golden comparison. serialize, getVRML and getHistoryVRML on a fixed scene should produce byte-identical output before and after the rename. The thumbnail TGA bytes for a known panel size should match, and Vector3D's multiply and divide should give the same results, including a zero divisor giving infinite or NaN components.